The interstitial adapter's public callback interface is named `DGAdInterstitialAdapterLisener`, with "Listener" misspelled. The banner and rewarded-video adapters spell it correctly. Callers who implement it have to copy the typo, and it is easy to get wrong. The interface should be spelled correctly and match the other adapters, with no change in behaviour.

`DGAdInterstitialAdapter` declares a nested interface `DGAdInterstitialAdapterLisener`. The misspelled name is used for the `mListener` field, the four-argument constructor parameter, and `getListener`/`setListener`. The sibling adapters use `DGAdBannerAdapterListener` and `DGAdRewardedVideoAdapterListener`, and the test builds all three side by side through `r.as(...)`, which makes the mismatch easy to see. I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two types for the same contract and would not fix the getter's return type. The callback methods and constructor behaviour stay exactly as they are.

Because this is a public nested type, every reference has to move with it. In this test class that means the interstitial setup near line 116 and the mixed-adapter loop near line 237. Other files probably implement or reference the old name as well, such as mediation managers or custom-event wiring. I'll need to search the whole project for "Lisener" so nothing is left that fails to compile. The existing tests already exercise loading, showing and listener dispatch, so once the references are updated, compiling and passing those tests is enough to confirm the rename.